In the picture-news list, a failed load-more request leaves the load-more footer spinning forever, because the error path only stops the pull-to-refresh indicator. Also, pulling to refresh empties the backing list without telling the list view, so stale rows stay on screen. Both indicators should stop on failure, and the list should stay in sync.

Today the refresh listener calls data.clear() and then presenter.getPicNews(). The list empties but the adapter is never notified. Until the response arrives, the RecyclerView still thinks it holds the old item count while the backing list is empty. That can show stale rows, and a bind or scroll during that window may hit an out-of-range index. So I call adapter.notifyDataSetChanged() right after clearing. I use it rather than a ranged removal because the whole list goes away at once.

showErrorMess only calls refreshlayout.finishRefresh(). Since the same error callback answers both refresh and load-more requests, a failed load-more never stops its footer. Calling finishLoadmore() alongside finishRefresh() covers both cases. It is probably harmless for whichever indicator is not running, but I still need to check the refresh layout library. A test should fail a load-more and confirm the footer stops. It should also confirm the list empties visibly when a refresh starts.